The Facebook share platform cannot take a link share in the shape the app's share flow produces. The share callback hands over a link, a text, an extra text and an image path, but the platform has no link share type that accepts text and extra text. Callers have to assemble the quote themselves. Both texts should appear in the shared quote, text first and extra text on the next line, with the image path carried along for the caller. Callers also need a way to tell which share actions this platform handles. The import of `ShareError` must follow that class to its new package.

Today the platform defines three action codes, ACTION_SHARE_PHOTOS, ACTION_SHARE_LINK and ACTION_SHARE_VIDEO. It also has content classes built on a LinkContent base with `prepare()` and `toBuilder()`, and builders extending ShareParams.ParamsBuilder. The app's share callback, now named showShareDialog on the activity side, delivers link, title, text, imagePath, shareType and extraText. Nothing on the Facebook side accepts text plus extra text as one link share, so each caller would have to build the quote string by hand. There is also no single list of the action codes a caller could check before routing a share here. Separately, ShareError has moved into a share result package, so the existing import from the common result package has to change.

I'll add a final link-content subclass rather than add text fields to LinkContent itself. Other link shares keep their current behaviour, and the new type follows the same builder pattern. The builder takes the required link URL in its constructor and has setters for text, extra text and hashtag. The joining happens in the `prepare()` override after calling super. Text comes first. A newline is added only when both parts are non-empty, and an empty or missing part is skipped. The combined string goes into `quote` only if no quote is set yet and the combined string is not empty. An explicit quote therefore wins, and two empty texts leave the quote alone. imagePath is a public field that the share itself never reads, because a Facebook link share carries no image. It exists so the caller can keep the path alongside the parameters. For the supported actions I'll expose a public int array of the three existing codes.

I also need the app's R class from the camera package in this file, and I should check where it ends up used. Other call sites that build Facebook link shares from the share callback probably need to switch to the new type. That still needs a look across the project.

Tests for `prepare()` should cover these cases: text only gives the text with no newline; extra text only gives just the extra text; both give text, newline, extra text; neither leaves the quote unset. A quote already present must survive untouched. `toBuilder()` should round-trip the link, text, extra text and hashtag. The supported-types array should hold exactly the photo, link and video codes.